When a config source cannot bind the method it mirrors to other instances, it logs the error but keeps running without a recorder. The next hash report or value update then fails with a null dereference. The source should keep working in that case, just without mirrored calls.

The config sources should also agree on one naming for the shared interface: state hash, load, schedule and report. There should also be a way to persist the current value immediately, instead of only through the delayed flush.

Right now the constructor catches `NoSuchMethodException`, logs `strings[6]` and goes on to `load()`, so `scheduler` stays unassigned. Both `reportHash()` and the current-value setter then dereference it. I could guard each call site with a null check, but that spreads over every user of `scheduler` and is easy to miss in new code. Building a recorder in the catch block with `new MethodBinder(this).build(settings.getOptions())` and nothing bound is simpler: every later call has a real object. I'm applying the same fallback in `ExperimentStateManager` and `TagStore` so they behave alike.

One edge case needs a look: the unbound recorder's `call` with `strings[0]` has to be tolerated rather than throw. I still need to check that in `NetworkLoader`.

`ConfigSource2` now names the hash `getStateHash()`. So I'm renaming `getHash()` and switching the recorder calls to its `flush` and `call` methods. The other implementations follow the same interface.

I'm adding a `saveNow()` that calls `store.saveAll()` on the caller's thread, next to `flushSoon()`, for callers that need the value on disk before continuing. I'm also dropping `private` from `strings` so same-package tests can reach the logged messages.

Tests should force the binding failure and check three things:
- `reportHash()` and setting a current value complete without an exception.
- `reportHash()` passes the same value that `getStateHash()` returns.
- `saveNow()` has persisted by the time it returns.